The ID verification screen still attaches its JSON event data to Puree log events with the old extra-params setter, while other screens are moving to the property setter. The save-result and server-error events need to carry their payload the same way, so analytics reads them consistently.

When a save finishes, the KYC verification activity builds a small JSONObject. For the result event it holds "result", and for the failure path it holds "id_verification_err" with the joined error names. It then sends an "id_verification" LogEvent through Puree, passing the serialized JSON to setExtParams. Other activities, such as the item report and item detail screens, are switching the same kind of payload over to setProp. Leaving this screen on setExtParams would probably put its data in a different field from everyone else's.

The fix is small: in both places, use setProp(data.toString()) instead of setExtParams. Event names, categories and the JSON keys stay the same, and neither call sets a value. I should still check that nothing else in this file calls setExtParams. A test should capture both sent events and confirm that the payload reaches the property field with the expected keys.